In the custom field prototype wizard, choosing "create new bundle" in the bundle step keeps any default values that were picked earlier for a different, existing bundle. A user can go forward, pick an existing bundle, choose a default value (for a user field, for example root), then go back and switch to "create new". The stale default stays attached to the prototype even though the bundle it came from is no longer linked. It should be dropped. Finishing the wizard after switching to "create new" should succeed and return to the custom fields configuration page.

When `createNew` is selected, both the plain bundle step and the user bundle step set `attachBundlePolicy` to 2 and set `bundle` to null. The plain bundle step even says in a comment that `defaultValues` is left alone. So values taken from the earlier bundle, such as a user from that bundle's `individuals`, stay in the `defaultValues` to-many even though the bundle itself is unlinked. Under policy 2 the bundle is made only when the field is attached to a project, so those values point at a bundle that no longer belongs to the field. That probably breaks or confuses finishing the wizard.

The fix is to clear `defaultValues` in the `createNew` branch of both steps with `DirectedAssociationSemantics.clearToMany`. Next to the collection there is an ordering counter, `_int_association_order_BundleCustomFieldDefaults_defaultValues` in one step and `_int_association_order_UserCustomFieldDefaults_defaultValues` in the user step. I reset it to 0 so later additions start from a clean order. Clearing on finish would be the wrong place, because the defaults belong to whichever bundle option is active. The reset should happen at the moment the user switches away from an existing bundle. The `useExisting` and `cloneExisting` branches keep their current behaviour; I need to check that they don't have the same problem.

The test needs Assignee attached to DEMO and root added to its bundle's `individuals` in a session. It then drives the wizard. Step one is a user-type field named Reviewer. Step three uses the existing bundle. Going back from step four carries root as the default value and "Nobody" as the null text. Finishing from step three happens with `createNew=true`. The test checks that the response redirects to `/CustomFieldsConfiguration`, which shows that the stale default no longer blocks completion.